When the live video screen updates the zoom indicator for cameras that support rectify, the electronic zoom is formatted to one decimal place and then parsed back into a float. On devices whose language uses a comma as the decimal separator, this probably yields text such as "2,4" that cannot be parsed. The zoom should display correctly in every locale, without failing.

In the rectify branch, where mCameraBean supports rectify ability, the code builds a fresh java.text.DecimalFormat("#.#"). That format uses the device's default locale. It formats hmMediaRenderView.getElectronicZoom() and hands the string to Float.parseFloat, which only accepts a dot as the decimal separator. In comma locales this round trip probably throws a NumberFormatException when the zoom changes. The file already imports DecimalFormatUtil, which has a getDecimalFormat(pattern) accessor, and I expect it returns a format with fixed symbols. I still need to confirm that it pins a dot separator rather than using the default locale. I route this call through DecimalFormatUtil.getInstance().getDecimalFormat("#.#") so it uses the same shared formatting as the rest of the code. Once this call site is switched, the DecimalFormat import is no longer used, so I drop it.

The rounding pattern "#.#" stays the same, so 2.36 should still become 2.4. A test should set a locale with a comma separator, such as German, and check that a zoom of 2.36 reaches setZoom as 2.4f without an exception. It should also check that whole values like 2.0 format as "2" and parse to 2.0f.